The premium tests open the premium purchase screen and the plan status screen directly with hand-built intents. One status test even passes the plan JSON in as an extra. So they never check that a user can actually reach these screens from the app, or that what the screens receive on the way is right. The tests should start from home and follow the real paths: the analysis without barcode, and the account type row. A signed-in member with no store offering available should also be covered, since that case is untested and shows up whenever the store service can't be reached.

Today the browser-fallback test signs in, calls Host.home() only for its side effects, and then builds PremiumActivity_ with an empty Intent, on the theory that this is how the premium gates of other screens start it. The status helper is a static method that builds PremiumStatusActivity_ with a planJson extra assembled by hand. Both tests pass even if no button in the app leads to these screens, or if the caller passes something different. The Play-services test covers a guest, who is offered sign-in, and a premium user, whose screen finishes. It says nothing about an ordinary signed-in member.

For the browser case I want to go through a real premium gate. The analysis without barcode is reachable from home's menu at position 2 through Host.tap. Its introduction has pages, so I click buttonNext three times. The buttonSignInUp only exists once the last page is built, so I wait for it with Host.until rather than assuming it is there at once. Clicking it should start the premium screen. I take shadowOf(analyse).getNextStartedActivity() and build PremiumActivity_ from that intent instead of a blank one. The rest of the test stays as it is: the activity finishes and hands a VIEW intent to the browser with the session. If the gate ever stops starting the premium screen, the next started activity will be null or different and the test will fail, which is the point.

For the status screen, the plan should come from the user's account the way it does in the app. I keep the Backend that Host.backend() returns in a field. After signing in, I add the plan object to the stub user's "plans" array via backend.state.findUser, then sign in again. The second sign-in is probably what makes the client's user record pick up the plan. Then I open home, click the last row of recyclerViewHomeMenu (the account type row), choose the first item of the dialog it raises through ShadowAlertDialog, and use Host.follow to get the PremiumStatusActivity_ that home started. Because the helper now needs the backend and can throw, it becomes an instance method that throws Exception. Each status case (pending and the others) gets its own pass through this path. I also give eachPlanStatusShowsItsTextAndAction the PlayServices shadow. Going through home's account row probably depends on Play services being reported as available, and that is worth confirming when I run it.

The member case goes between the guest and the premium user in the Play-services test, and the test name grows to say so. After signing anna in, without premium, a fresh PremiumActivity_ cannot load an offering because nothing in the test environment reaches the store service. The screen should settle on textViewAction showing serviceTemporarilyUnavailable. I wait for that text with Host.until because the offering lookup is asynchronous. Then I assert that actionActive is false and the view is disabled, so the member can't start a purchase with nothing to buy. Only after that do I grant premium and check that the screen finishes.

Other tests are moving the same way, for example the notification center now opened from the profile's account tab. I will keep the helpers I rely on (Host.tap, Host.row, Host.follow, Host.until) consistent with how those tests use them.

The tests should pin down a few things. The gate's intent is the one that reaches the premium screen. The account type row and its first dialog item lead to the status screen, using the plan stored on the account. And a member with no offering sees the unavailable text on a disabled action.